UnitTranscoder doesn't compile against Glide. Its transcode method takes a LoadOptions parameter that isn't Glide's options type, and it uses ResourceTranscoder and Resource without importing them. It needs to be a proper ResourceTranscoder implementation so it can be registered and used like the other transcoders.

UnitTranscoder is an identity transcoder: transcode hands back the same resource it receives. It claims to implement ResourceTranscoder<Z, Z>, but nothing brings ResourceTranscoder or Resource into scope, and the options parameter is typed LoadOptions. That name isn't the interface's parameter type, so the @Override can't match and the class fails to build. Sibling classes such as DrawableBytesTranscoder and BitmapDrawableTranscoder have the same mismatch and get the same fix. That fix retypes the parameter to com.bumptech.glide.load.Options and imports the interface and Resource from their Glide packages, rather than adding some local LoadOptions alias.

The behaviour stays the same: transcode still returns toTranscode untouched and ignores the options. Other references in the project probably still need a look, for example stray helper names like Preconditions3 elsewhere. A test should confirm the class compiles as a ResourceTranscoder and that transcode returns the identical Resource instance for any Options.